When the collection id name parameter is not supplied, the row handler loses its "LineId" default and ends up with no id column name. Entity elements at the response root are also being processed as if they were Fault items. The default should hold when the parameter is absent, and only Faults should be handled on that path. Separately, the page size setting is passed under a misspelled parameter name, so it probably never takes effect.

Right now the parameter-reading code assigns lineIdName directly from getParameter("collectionidname"). Its own comment admits this replaces the "LineId" default on every call, so with no parameter the name likely becomes null or empty. I'll use StringUtils.valueOrDefault with the current lineIdName as the fallback. That matches the guarded style used for hidelinetotals just above, without adding another isEmpty branch. A test should check that "LineId" survives when the parameter is absent and that a supplied value still overrides it.

In the end-element handling, the check for an item directly under rootPath also fires when qName equals responseElement. Entities are written by flushRows, so this block should only handle Faults. I'll add a qName check against responseElement and leave the faultHasMessage and faultHasDetail logic unchanged. A test should confirm that an entity at root level goes through flushRows only. In QuickBooksSettings, "chuncksize" gets corrected to "chunksize", and I still need to check that the reader uses that name.